If the user's preferences file exists but cannot be read, the application logs the error and carries on with empty or default properties. The next save then overwrites the file and silently loses the user's real settings. A file that failed to load should be left untouched.

When the properties are loaded, an IOException while reading an existing file is caught. Context.logError is called with "Preferences " + file + " not read", and the object goes on with whatever properties it has, probably empty. Later, save() creates the parent directories and writes the properties back to the same file. So one transient read failure, say a lock, a permission glitch or a bad encoding, turns into permanent data loss on the first change the user makes. I'll record the failure in a private boolean set in that catch block. save() will return early while the flag is set.

I keep the failure in a flag rather than rethrowing. A rethrow would break startup, and the current design is to tolerate missing preferences. A missing file is not a read failure, so first-time creation still works. Changes made in this session are kept in memory only, not persisted. A test should make reading fail on an existing file, then set a preference, and check that the file's bytes are unchanged.